The list dialog's code uses misleading names. The ListView is called `country` even though the dialog shows any list of strings. The last parameter of `onScroll` is called `absPosition`, but it is really the total item count. These names make the scroll and overlay logic harder to follow. Both should be renamed to say what they hold, with no change in behaviour.

In the dialog setup, the ListView found by `R.id.selectView` is stored in a local called `country`. An `ArrayAdapter` built from `items` is set on it, and the dialog registers itself as the scroll and item-click listener. Nothing here is specific to countries, so the name probably comes from one past use and misleads anyone who reads it. I'll rename the local to `listView`. It is only used within this method, so the rename stays local.

The `onScroll` override names its fourth parameter `absPosition`. In `AbsListView.OnScrollListener` that argument is the total number of items in the adapter, not a position, so I'll call it `totalItemCount` to match the interface. The body compares `visibleItemCount` against `items.length` and does not appear to read the parameter, so the rename cannot change behaviour. I'll still check the rest of the method for any use of the old name. This is a pure rename with no logic change, so no new test is needed beyond confirming that the project compiles and the dialog still scrolls and handles clicks as before.